Adding a product entry or exit from the bottom bar always shows the snackbar and then navigates back, even when the product or amount is missing. The user should get a clear message for each outcome and stay on the screen to fix invalid input instead of losing it.

Right now the FAB calls screenVM.addNewEntryExit, and its callback gives back a string resource id. On the main thread I show it with snackbarHostState.showSnackbar and then always call navController.popBackStack once the snackbar suspends and returns. Success and validation failure are handled the same way, so a missing product or amount still closes the screen. A string id says nothing about what happened, so the UI cannot branch on it.

I want the view model to report a result code instead: 0 for saved, 1 for no product, 2 for no amount. A new showBottomBarResult helper maps each code to its message and pops the back stack only on 0. Doing this in the UI layer keeps context and navController out of the view model. addNewEntryExit and every other caller of it have to change to match. A test should check that only code 0 navigates, that each code shows its own message, and how an unknown code is handled.